The text-writer calls in SoundEffectPlayer use their own method names (loadChunks, setLineSpacing, commit). The same operations are called setData, setFrame and advance elsewhere in the codebase. This file should use the shared names so behaviour and readability stay consistent everywhere.

In SoundEffectPlayer, renderTitle resets textWriter, tints it, hands it the ChunkTable, and for style 15 or 22 passes 8 or 10 through a method named setLineSpacing. That name is misleading. In sibling code such as OptionPanel, the same kind of call is setFrame(51) with a ChunkTable handed over via setData. Likewise, the line-rendering path ends with commit after setScript and requestStep, while OptionPanel ends the same sequence with advance. The shared API probably exposes only setData, setFrame and advance, so I'm switching to those and keeping the arguments unchanged. I'm not adding aliases, because that would keep two names for one operation.

The style branching, the tint values and the call order stay exactly as they are. I still need to check the textWriter type's declaration and any other callers of the old names. A test should confirm that style 15 and style 22 still set frames 8 and 10, and that rendering a line still advances the writer.